The QR-code constraint in ImageSamplerViewQrCodeExistsConstraint still attaches success and failure handlers through the project's own `tasks` listener types. Other code is moving to the Google Play services Tasks API. This file should use that API too, so the detector callbacks match the rest of the codebase and keep compiling.

Right now the constraint calls `detector.detect(image)` and chains `addSuccessListener` with a `SuccessListener<List<ScanResult2>>`, then `addFailureListener` with a `FailureListener`. Both types are imported from the `tasks` package. The same switch is happening elsewhere. LocationCollector and Fido2Utils are moving to `com.google.android.gms.tasks.OnSuccessListener` / `OnFailureListener` and the `addOn…` method names. If this file keeps the old types, it probably stops matching what `detect` returns once the other files change.

The fix is a like-for-like rename. I swap the two imports and call `addOnSuccessListener` / `addOnFailureListener` with the Play services listener types. The bodies of `onSuccess` and `onFailure` keep their signatures and logic. Only the first barcode is stored, `persistentResults` stays untouched when nothing is found, `callback.onResult` still fires either way, and failures still go to `callback.onError(e)`. I still need to check that `CodeDetector.detect` actually returns a Play services `Task`. A test should pin down three things: a result with codes stores only the first, an empty result keeps the previous value and still calls back, and a failure reaches `onError`.